The grant ticket detail screen can't be wired through dependency injection, because the ticket repository, use case, data source and mapper aren't injectable or bound. The enrichment step also fetches contents with the ticket's own id rather than the page that explains it. We want the detail page to load the right ticket with its explanatory contents.

Today DalriDorRepositoryImpl has a plain constructor, so Hilt can't build it, and GrantTicketRepository has no binding. GetDalriDorUseCase, DalriDorDetailsRemoteDataSource and DalriDorListMapper are the same. I'll make each of them injectable with an @Inject constructor. I'll also add a @Binds from DalriDorRepositoryImpl to GrantTicketRepository in BindingModule. The mapper is internal, which probably gets in the way of injecting it across modules, so I'll make it public. The use case should call getDalriDorDetails with the raw id value. The data source now matches on it.id.value.

The real bug is in enrichment. For an enrichable ticket, the repository calls fetchContents(dalriDor.id!!). But DalriDor2 says a ticket is enrichable only when ticketContentId is non-null, and that id names the contents page. So I'll pass ticketContentId!!.value. The `!!` holds because isEnrichable guarantees non-null. The existing comment about a null id throwing is now stale and should be reworded. A test should pin that contents are fetched with the ticketContentId value and not the ticket id. It should also check that a non-enrichable ticket comes back unchanged.